When the crew hours and units report request fails before it is sent, the fragment dismisses the loading dialog through a separate, roundabout path. Failure-path cleanup should be simpler and dismiss the dialog the same way the rest of the fragment does.

Right now, getCrewHoursAndUnitsReportData sets a local queued flag to true only after the enqueue call returns. A finally block then calls this.progressDialog.dismiss() when queued is still false and the dialog is not null. The flag only flips when the try body completes, so the finally-branch dismissal is really the catch path in disguise. It also calls the dialog directly instead of going through the shared dismiss helper used elsewhere.

I plan to drop the flag and the finally block, and call dismissProgressDialog() at the end of the catch block, after the log and the toast. On success, the dialog stays up for the callback to close, as it does today. The helper probably does its own null check, but I still need to confirm that where it is defined. A test should make request setup throw and check that the error toast appears and the dialog is dismissed. A second test should check that a normally enqueued request leaves the dialog showing until its callback runs.